In the shop reviews list, a review posted without a user shows someone else's avatar and nickname when it lands in a recycled row. Such reviews should show the default avatar and no name, so reviews are never attributed to the wrong person.

Today `convert` in `ShopPJAdapter` only touches `civ_header` and `tv_user_name` when `item.getUser()` is non-null. Nothing sets them for a user-less review. Rows are recycled, so those views keep whatever the previous binding put there, which is usually another reviewer's picture and nickname. Content and the other fields are always rebound, which makes the stale name look like it belongs to this review. The fix is an else branch that resets both views: `R.drawable.default_photo` for the avatar through `setImageResource`, and an empty string for the name. I'd rather not skip or hide the views, since the row layout should stay the same.

The same gap probably exists in `EvaluateAdapter` and `GoodsInfoEvaluateAdapter`, so those get the same branch. The existing comments describe the old behaviour and need rewording. The test should bind a review with no user into a row that already shows a non-empty name, then check that `tv_user_name` ends up empty.